The startup test opens the newsstand screen and then waits a fixed two seconds before printing and capturing what is on screen. The cover images in the gallery are sometimes not loaded yet by then, so the output is incomplete or flaky. The test should wait until every gallery image has actually loaded.

Right now `avvia` opens `EdicolaActivity` through `Ambiente.apriEdicola()`, advances the main Looper by a flat two seconds with `idleFor`, and then prints the texts of the decor view. Nothing ties that delay to the real work. The covers in `R.id.edicola_galleria` load asynchronously, so a fixed sleep is either too short, leaving empty images, or slower than it needs to be.

I want to wait on the state I care about instead of on the clock. I'll use `Ambiente.aspetta` with a condition: each poll idles the main Looper for 200 ms, so posted callbacks get to run, then checks every child of the gallery and returns false as soon as any `ImageView` still has a null drawable. That needs an `ImageView` import. The cast assumes every child of the gallery is an `ImageView`, which I still need to confirm in the layout. If the gallery has no children yet, the check passes at once. How `aspetta` handles timeouts also still needs a look.